The main screen has several small faults. When GPS is off, the app sends the user to the security settings screen, which is the wrong place to turn location on. Loading a saved text over a longer earlier one leaves the tail of the old text in place. The compass keeps its sensor and location listeners after the activity is destroyed. It also computes a heading before both sensors have given a usable reading. Finally, the first entry of the list dialog only closes the dialog, when it should act like the Exit menu item.

When location is null in the compass path, openGPSSettings shows a "请开启GPS！" toast and starts an activity for Settings.ACTION_SECURITY_SETTINGS with request code 0. The user needs the location source settings screen instead, so I am switching the intent action to ACTION_LOCATION_SOURCE_SETTINGS. The comment near the call also says "security settings", so it has to change too. The request code and the fall-through result handling stay as they are.

The text loading happens in two places. Each one reads a file into a buffer, trims it and copies it with getChars into m_data.tagText, starting at offset 0. getChars overwrites only as many chars as the new string has. If a record with a long comment is loaded first and a shorter one after it, the tail of the first comment stays in the array. Wherever the array is later read up to its first '\0', the two texts run together. I am filling the array with '\0' before each copy. That is simpler than tracking a length next to the array, and it matches the sentinel the rest of the code probably relies on. Both read sites need the same treatment.

In the sensor listener, the return value of getRotationMatrix is ignored. Until both the accelerometer and magnetic field arrays hold a reading, or when the readings are degenerate, the call returns false. In that case R is not a valid rotation matrix, and getOrientation turns it into a meaningless azimuth. Returning early on false means no heading is produced until the data supports one. Separately, onDestroy clears m_panFlag and saves preferences, but it never releases the compass listeners. I am unregistering sensorListener from sensor and removing locationListener updates from location, each guarded by a null check. The compass is skipped on some runs, such as when GPS was off, so either field may never have been set.

In the list dialog's onClick, case 0 dismisses and then returns, so iTmp's default of 1 is never dispatched. I am changing the return to a break so the dialog still dismisses and then item 1, the exit path, runs like the options menu item. The comment above the mapping has to say this.

For tests, I want one that saves a record with a longer comment and then one with a shorter comment, loads the second back, and checks that only the short text comes through. The related tests will also cover the comment editor refusing text over 500 characters without touching the saved file. The orientation guard and the onDestroy cleanup are hard to assert in a unit test beyond checking that destroy does not throw when the compass never started. The dialog's position 0 could be checked by confirming the exit handling runs.